The ad preference methods carry a stray "2" suffix: clearSharingAmount2, incrementSharingAmount2, isAdsNeeded2, getSharingAmount2, and the logger's debug2. These names don't match the log messages or the rest of the API, which makes the code confusing. The methods should go back to their plain names.

Right now InterstitialAdHelper calls adPreferences.clearSharingAmount2(), incrementSharingAmount2() and isAdsNeeded2(). Inside AdPreferences, the private getter is getSharingAmount2 and the logging goes through AppLog.debug2. The log strings already say "clearSharingAmount() called" and "isAdsNeeded() returned", so the suffixed names disagree with what gets logged. The suffix adds nothing, and the helper already uses AppLog.debug itself. I'm renaming the methods back to their plain names rather than adding wrappers, because keeping both names would leave two entry points doing the same thing.

Behaviour must stay exactly the same. The stored amount still defaults to 1 and is cleared back to 1. Increment still writes amount + 1 with commit(). The "ads_needed" flag still defaults to true. Other callers of the old names, and any remaining uses of debug2, still need a look across the project so the build stays clean. A test should check that incrementing from the default gives 2, that clearing resets it to 1, and that isAdsEnabled returns true when nothing is stored.